The slider change handler keeps its value in a custom AnimatedValue holder rather than Compose's standard float state, so composables cannot hand it their own slider state directly. In the integer mode it also stores a boxed Integer in a holder that otherwise carries Floats. It should hold and update a plain Compose float state, as the video-size and progress-drag handlers should.

SliderChangeHandler takes a callback, a state holder and a kind byte. For kind 2 it coerces the incoming Float to an int, snaps anything within 2 of 100 onto 100, and writes it with setValue(Integer.valueOf(i)) before passing the same Integer to the callback. That puts an Integer into a holder the other kinds fill with Floats, so whoever reads it back probably has to handle both types. I am switching the field and constructor parameter to MutableFloatState and writing with setFloatValue(i). The int widens to a float, so the holder only ever carries floats and nothing is boxed. The callback still gets an Integer, so its consumers are unaffected. The nearby comment saying kind 2 "stores" an Integer no longer matches the state write and needs correcting.

Every caller that builds a SliderChangeHandler must now pass a MutableFloatState. I am moving VideoSizeListener and ProgressUpdater onto the same type so the composables can share one state. The other kinds' setter calls still need a look to confirm they match the new type. A test should check that kind 2 given 99.0 leaves a float value of 100f in state and calls the callback with Integer 100. It should also check that a value more than 2 away from 100 is not snapped.